Several confirmation dialogs in the studio compare the user's answer against the bare literal 0. This happens in stop-fig deletion and in the default colour, font and line-width prompts. Readers have to know, or be told in a comment, that 0 means "yes" or "OK". The checks should say which answer they expect, so the intent is plain and stays correct.

In StopFig, both delete paths call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test the result against 0. The first path proceeds when response == 0, and a comment explains that 0 is YES_OPTION. The second path returns early when response != 0. The behaviour is right, because YES_OPTION is 0. The magic number still hides the intent and needs a comment to prop it up. I'll compare against JOptionPane.YES_OPTION in both places. I'll keep the note that any other answer, including closing the dialog, keeps the fig, since closing yields CLOSED_OPTION rather than yes. I won't switch to matching NO_OPTION, because that would change the closed-dialog case.

The Cmd classes that use DontShowAgainDialogAdapter.showDialog() do the same thing. Those are CmdChangeFigColor, CmdChangeFontFamily, CmdChangeFontSize, CmdChangeFontStyle and CmdChangeLineWidth. They get OK_OPTION, which is also 0, plus a javax.swing.JOptionPane import. I should check that showDialog really returns JOptionPane codes. There is no behavioural change, so existing tests should only confirm that yes or OK still deletes or applies, and that cancel or close does not.